The orientation flag is called "rrr" in both the picture-picking activity and image9. The name says nothing about what it holds, so readers have to trace it back to the height/width check. It should be named for what it means, with behaviour left unchanged.

In mpp2010 the boolean rrr is set true when the decoded bounds have outHeight at least outWidth, so square pictures count as tall. It is then sent through the bundle as the string "true" or "false" under key "r". In image9 the local rrr holds that string and is passed as the last argument to the NetProcess constructor. The name tells the reader nothing. I'll call it portrait in both places, and update the doc comment on makeDuplicatePicture that mentions it.

The bundle key "r" stays as it is, because the receiving side reads that key and renaming it would break the handoff. While I'm in mpp2010, I'll tidy two small things that don't change behaviour: CheckNetwork returns true or false directly instead of going through the tr variable, and the selectedImage alias for imageUri goes away. No test needs new coverage. A quick check that the portrait and landscape paths still reach NetProcess the same way is enough.